After a playlist is expanded, the audio service is told about the original, unexpanded playlist, while broadcast receivers get the expanded one. Playback can therefore work from stale, unexpanded entries. The service should receive the same expanded playlist that is broadcast and becomes current.

In the expansion branch, the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded(base) and broadcastExpandedPlaylist(playlist). So the audio service gets the pre-expansion playlist, and everyone listening to the broadcast gets the expanded one. The comment even calls this out as deliberate ("AudioService gets the base playlist"). But the expanded playlist is the one that becomes current, so the service ends up out of step with the rest of the app. That is the bug.

The fix is to pass playlist instead of base to onPlaylistExpanded and update the comment to match. I keep the ordering as it is: status first so receivers reading getStatus see EXPANDED, then the service, then the broadcast, then the optional save that overwrites the status. The service's handler probably needs a look to confirm it expects expanded entries. A test should check that onPlaylistExpanded and the broadcast receive the same expanded playlist.